The RDN onboarding activity no longer compiles against the reworked base classes and UI components. The step progress bar's max and progress setters now take double values, but the activity still passes the integer step count and step index. The company country, company address, bank info and RDA fragments are now built with their renamed factory methods, but the activity still calls the old ones. The activity needs to build again, and it must keep the same step flow, analytics events and progress display for business and non-business accounts.

Right now the activity sets pb_progress's maximum to RdnStep.stepCount(viewModel.isBusinessAccount()). When it moves to a step that is neither STEP_RDN_START nor STEP_RDN_COMPLETED, it calls setProgressAnimated(nextStep.getStepIndex(), false). The step-to-fragment mapping creates CompanyCountryFragment, CompanyAddressFragment, BankInfoFragment and RdaFragment through newInstance() and pairs each with its analytics event. The related fragments are being moved to the new ViewModelFragment contract: getViewModelClass, onBaseData, listener?.onNext, and property-style access on the data models. The progress widget probably now takes doubles as well, which is why the integer calls stop compiling.

The smallest fix is to convert both integers with toDouble() at the call site. I could make RdnStep return doubles or add an Int overload to the progress bar. But step counts and indexes really are integers, and other code may depend on them, so I keep them as they are. The four fragment calls switch to create(). I still need to check that each create() takes no arguments, just like newInstance(), so nothing about the fragment's setup changes. The analytics events and the toolbar and progress visibility logic stay exactly the same.

Edge cases are few. Converting small integers to double loses nothing, and the business-account branch still decides the maximum. Other call sites of the progress bar and of the old factory names in the project need a look. A test should check a few things. For both account types, the maximum should equal stepCount as a double. Moving to an intermediate step should set progress to that step's index. The company and bank steps should still produce the right fragment type together with its matching event.